The user survey web dialog can register its observer on the view model's web result several times during the fragment's lifetime. When a result arrives, the handler then runs more than once. Each result should be handled exactly once, however often that setup runs.

The method that sets up fabClose's visibility from isCancelable also calls viewModel.webResult.observe(this, LiveDataObserver(this, 11)). It creates a new LiveDataObserver every time it runs. That method probably runs again during the dialog's lifetime, for example on re-initialisation after the view is recreated. Because each call passes a fresh observer instance, LiveData accepts each one as a separate observer bound to the fragment's lifecycle. Every emission then reaches code 11 once per registration.

I'll keep a private boolean webResultObserved on the dialog and register only while it is false. I could instead call removeObservers first, but that would also drop any other observers attached with this owner. Switching to viewLifecycleOwner would change when the observer lives, and the owner stays `this`. I still need to check that the flag's lifetime matches the fragment instance, since a new instance should register again. A test should call the setup twice, emit one webResult value, and assert the handler fires once.